The repair list can show duplicated or out-of-order entries when a pull-to-refresh and a load-more overlap. A load-more reply that arrives after a refresh can append a stale page onto the fresh list and push the page counter out of step with what is on screen. Rows without an avatar can also open a profile when their icon is tapped, because of view reuse. Paging should stay consistent through overlapping requests, and an avatar-less row should not react to taps.

Right now a refresh sets pageNum to 0 as soon as it starts, and its success callback increments it. The loadMore callback appends any non-empty page and increments pageNum, and nothing checks whether the list changed while the request was in flight. Suppose a load-more for page 2 is pending and a refresh starts. The refresh resets pageNum to 0 and later replaces entityList, so pageNum becomes 1. Then the page-2 reply comes in and its rows are appended to the new first page, leaving a gap, and pageNum jumps to 2. If the replies land in the other order, incrementing from whatever value pageNum holds gives the wrong result as well. My fix is to have the refresh success set pageNum = 1 directly, since the list now holds exactly page 0. In loadMore I capture the page being requested and only append and increment if pageNum still equals it when the reply arrives. I considered cancelling the in-flight request, but that would depend on what MainBo exposes, so a staleness check is the simpler option.

In the adapter, the avatar-less branch sets the launcher icon but keeps whatever click listener a recycled holder had from an earlier row. I'll clear it with setOnClickListener(null). A test should fire a refresh while a load-more is pending, deliver the replies in both orders, and check that no stale page is appended and pageNum matches the pages held. It should also check that a recycled row without an avatar has no click handler.